Equality checks on dp values are spread across several differently named DpValue helpers (equalsDp, areEqual), and formatting and hashing also go through scattered helpers. Classes such as Floats5 should all rely on one canonical DpValue comparison so their equality behaves consistently.

Floats5.equals compares its five dp fields in order through DpValue.equalsDp and returns false on the first mismatch. EdgeInsets does the same with equalsDp, while DpRect uses DpValue.areEqual. Having two names for what should be one comparison invites drift, so I am moving every caller to DpValue.equals_impl0. For Floats5 only the helper name changes. The order of checks, the early return and the final comparison of fifth stay as they are. The equalsDp and areEqual helpers probably go away afterwards, so other callers across the project still need a look.

The same cleanup reaches the sibling classes. DpRect's toString switches from DpValue.format to DpValue.toString_impl. The hashCode methods of DpRect and EdgeInsets stop calling ComposeHelpers and spell out the multiply-by-31 fold inline with Objects.hashCode. A test should pin down that equal instances still hash alike, and that a difference in any single field, including the last, makes equals return false.